The gym info screen crashes when the server answers with success code "0" but an empty content list. Loading the gym's details should tolerate an empty result instead of failing. Also, reloading the photo gallery should not leave the page-indicator dot state pointing at an index from a previous load.

In the response handler, when the result code is "0", the code only checks that result.getContent() is non-null before calling get(0) to take the first record as resultGymMap. An empty list passes that check and get(0) throws, which takes the activity down. I want to require the list to be non-empty as well. That skips the whole block the same way a null content does today, so the empty case follows whatever path the null case already takes. I'd rather guard here than catch the exception, since that path is already the "no data" route.

Separately, when photos are set up, the dots array is rebuilt sized to photoUrls.length, but oldPosition keeps its earlier value. If a second load brings fewer photos, the next page change could index dots with a stale position past the new length. Resetting oldPosition to 0 when dots is recreated keeps it in bounds. I should still check that the page-change listener is the only code that reads oldPosition. Tests should pin down two things. A code "0" response with an empty content list must not crash. Reloading with fewer photos than before must not index past the dots array.